Video posts built by this JSON parser always show as non-official and have no time, even when the server sends "official" and "time" for each item. Posts from this parser should carry both values, so official badges and post timestamps display correctly.

In the item loop, the parser calls item.optBoolean("official", false) and item.optString("time") but throws away the results. Every CollegeVideoPost it builds therefore keeps isOfficial false and time null, whatever the JSON holds. The fix is to keep both values in locals and set them on the post next to the other setters, before list.add. I'm assuming setOfficial and setTime exist with a boolean and a String parameter, which I still need to confirm in the class. Keeping the false default on optBoolean preserves today's behaviour when the key is missing.

One edge case: optString returns "" for a missing key, not null. So time goes from null to "" for items without it, and any display code that checks for null should get a look. The titleImgs "" issue noted in the comment stays as it is. A test should parse an item with official true and a time string and assert both come through. It should also parse one without those keys and assert official is false and time is "".